SelectDefenseTypeFragment no longer builds against the current shared pieces it relies on: the swipe-refresh list widget, the keyboard helper, the defense-type adapter's click listener and the response types returned by the view model. The screen must work as before. Searching hides the keyboard and reloads the unpaged defense-type list. Tapping a type either joins directly or goes on to team selection. After a join, the result screen receives the returned entity and the server message under the same two keys. Until it compiles again, the defense-application flow cannot ship.

In initViews the fragment treats SwipeRefreshList as if it had Kotlin properties, assigning layoutManager, adapter and onListListener directly. The search action calls KeyboardUtils.hideKeyboard. The adapter's listener is installed through setListener. loadDefenseTypes hands whatever getForcesTypes emits straight to setLisData. The join observer reads it.data and it.errorText to build the bundle for JoinDefenseResultActivity. All of these are call-site assumptions about APIs that have since moved. The widget probably exposes explicit setters now, the keyboard helper's method is hideSoftInput, and the adapter exposes a listener property. setLisData wants an ApiResult<*>?. The join response's message field is msg on BaseResponse, not errorText.

I intend to fix this at the call sites, not by reshaping the view model or the widget. Sibling screens such as SelectDefenseTeamFragment, TaskActionFeedbackFragment and SelectPersonsActivity need the same adjustments, so I am keeping the edits mechanical and the same across all of them. I will call setLayoutManager, setAdapter and setOnListListener, wrapping the listener object in parentheses. I will switch to hideSoftInput and assign adapter?.listener. The other route would be typing getForcesTypes and the join call precisely in the model. That is cleaner, but it touches shared view-model code whose signatures still need a look, so for now I cast in the observers. The list result is cast to ApiResult<*>? and the join result to BaseResponse<ApplyDefenseResultDto>, and I read .data and .msg from it. That needs imports for ApiResult, BaseResponse and ApplyDefenseResultDto.

The casts are the risky part. The BaseResponse<ApplyDefenseResultDto> cast is unchecked on its generic argument. If the emitted object is not a BaseResponse at all, it fails at runtime with a ClassCastException instead of at compile time. The list cast is nullable, so a null emission still passes through to setLisData as before. I should confirm what getForcesTypes and the join call actually emit before relying on this. In the team fragment the reassignment response seems to carry its BaseResponse inside an ApiResult's data, so the join path here could differ too. The key names KEY_ITEM_1 and KEY_ITEM_2 and the route string stay exactly as they are. So does the dismissTipDialog call in loadDefenseTypes. The paging arguments in the refresh, load-more and retry callbacks are still ignored, and every callback still calls loadDefenseTypes.

Beyond this fragment, the same treatment goes to the other screens that use these APIs. SelectDefenseTeamFragment also replaces dismissLoading with dismissTipDialog and unwraps the payload for the reassignment result. SelectPersonsActivity moves to SelectPersonDto and getSelectedPersons(). Those need to land together, or the module still won't build.

A test should check that searching hides the keyboard and reloads the list with the current search text. It should check that a list response reaches setLisData and fills the adapter. For an open-mode type, the join response's data must arrive under KEY_ITEM_1 and its msg under KEY_ITEM_2 on the result activity. It should also confirm that a non-open type still routes to team selection.